When a domain read from a template that carries a config-mapping.xml is written to a new directory with writeDomain, the front end host mapping (for example the SSL_URL property) should reach the new domain's init-info/config-mapping.xml. Today that write path is untested, and it probably fails when the mapping has no "processed" marker. Templates with a plain config-mapping should write cleanly and keep their URL values.

WLSConfigMappingHelper.write copies the template's config mapping into a fresh ConfigMappingDocument and always calls unsetProcessed before saving it pretty-printed. A config-mapping.xml written by hand, like one packed into a template with only a property element, has no processed attribute. Unsetting an attribute that was never set is probably what breaks writeDomain, or at least it is not safe to assume it works. So I guard the call with isSetProcessed and leave the rest of the save as it is. I am not switching to saving the template document directly, because writing should still strip the processed flag when it is present. The guard keeps that behavior and also handles the case where the flag is absent.

For the test, I extend scriptSetsALibraryAndWritesATemplate. I build the basic jar with an extra config-mapping.xml entry in the cie config-mapping namespace, holding a property SSL_URL with value https://fe.example.net:443. After the script runs, I assert that newdomain/init-info/config-mapping.xml contains that value in double quotes. The mapping goes in as single-quoted XML, so the double-quoted match also pins down that the file was re-serialized, not copied byte for byte. The existing library-target and template-entry assertions stay as they are. This needs TemplateJars.basic to accept extra name/content entries, which still needs checking.